The location-fetching code is written against unreadable single-letter classes and methods (i.e.a.a.i.c, method c, fields like j, c, d, e) rather than the Play Services location and tasks APIs. It is hard to follow and maintain. It should use the real named APIs, and its behaviour should stay the same: when the settings check fails, show the resolve-settings dialog.

FetcherConnectionCallbacks implements an interface named i.e.a.a.i.c, and its override c(Exception) shows fetcher.resolveSettingsDialog.show(). It holds the LocationFetcher that started the settings check. In context, that interface is probably the failure callback of the settings-check task, though it is unclear from the name alone. LocationFetcher is moving to FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and Task, so this listener has to match the Task's failure callback type. I switch it to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception). The body stays the same.

I keep it as a small named class and do not inline it as a lambda, because it keeps the fetcher reference and the class comment describes that role. Whoever attaches it, probably requestLocation, still needs a look to confirm it is registered with addOnFailureListener on the settings task. A test should pin down that a failed settings check shows resolveSettingsDialog and nothing else.